Across the web controllers, code that fetches the logged-in employee, looks up an order, or walks order lines and ovens is full of explicit casts such as (Employee), (Order), (Orderline) and (Oven). The manager lookups are typed by the class passed to them and the iterators are already parameterized, so these casts are redundant. They clutter every handler, hide the real types from readers and produce IDE and compiler noise. I want all controllers cleaned of these needless casts, including the raw list cast in the statistics code, with no change in behaviour.

In this controller nearly every request handler starts the same way. It calls userManager.getUserByToken(Employee.class, session), casts the result to Employee and puts it on the ModelAndView. It then loops over ovenManager.update() and the orders in OrderState.PREPARING, getting an Iterator<Orderline> from getIterOrderlines() and casting each next() to Orderline. Several handlers also read the order id from the session and call orderManager.get(Order.class, orderId) with an (Order) cast. bakeOffer pulls an available oven from an Iterator<Oven> with an (Oven) cast. None of these casts do anything.

The iterator casts are redundant on their face, because the iterators are declared with their element type. The manager casts are redundant because the lookups take a Class argument and return that type. Dropping the cast only compiles if the signature returns the requested type, so the compiler will flag any call where that is not true. The clutter matters because the same block is copied into prepareOrder, resumeOrder, prepareOffer, bakeOffer, openMyOrders, openOrderList, refresh and finishOrderPreparing. Every copy repeats the noise, and the casts suggest to a reader that the APIs are untyped when they are not.

I am keeping the change to removing casts. The repeated oven-update loop clearly wants to be pulled into one helper, but that would alter structure and control flow across many handlers. I would rather do it separately, so this cleanup stays trivially reviewable and free of behaviour change. I also leave the session.getAttribute("orderId") casts to OrderIdentifier in place. getAttribute returns Object, so that cast is required.

A few spots need care. In finishOrderPreparing the order is assigned through a conditional, orderId == null ? null : orderManager.get(Order.class, orderId). Without the cast the expression's type is inferred from the typed lookup, and null mixes with it fine, so the variable is still an Order and the null branch is unchanged. Nulls coming back from getUserByToken or get pass through exactly as before; removing a cast does not add or remove a null check. Runtime checking is effectively the same as well, since under erasure the compiler inserts the checkcast where the typed result is assigned.

This is not just one file. The same pattern appears in OrderController's add handlers, in every StatisticController tab, and in EmployeeController's login, logout and register paths. In StatisticController the loop over userManager.find(Employee.class) carries a (List<Employee>) cast that is redundant. I will sweep the remaining controllers for the same forms and use the compiler as the check: any call that stops compiling means that lookup is not as typed as I assume, and it needs a look rather than a cast put back blindly.

Since behaviour should not move, the test is that the project compiles cleanly with fewer warnings and the existing controller tests still pass. If there are tests for the baker flow, they should still confirm that the employee model attribute is populated. They should also confirm that an orderline whose id comes back from ovenManager.update() has its offer set to OfferState.READY, and that finishOrderPreparing tolerates a missing orderId in the session. Those are the paths whose typing this touches.